The class RegionDrawDataProvider fails to compile. It imports and implements the reach and reservoir draw-data-provider interfaces under binary-style names containing "$", which Java source cannot resolve. The class should compile against the nested interfaces of RssSystemGlyph, with its behaviour unchanged.

The class imports RssSystemGlyph$ReachDrawDataProvider and RssSystemGlyph$ReservoirDrawDataProvider and lists them in its implements clause. Those are the JVM binary names of nested types. The Java compiler will not treat "$" as a nesting separator in source, so it looks for top-level classes with those literal names and fails. The fix is to import the outer RssSystemGlyph and refer to the interfaces as RssSystemGlyph.ReachDrawDataProvider and RssSystemGlyph.ReservoirDrawDataProvider.

I could instead import each nested interface directly with dotted names. Qualifying them through the outer class is just as valid and makes it clear where they come from. Method signatures stay the same, so no implementation code needs to change. Other files probably use the same "$" form and need the same fix, so I will search the project for it. The real check is that the module compiles, plus any existing use of this provider with the glyph drawing.